Cloud music uploads are reported in statistics without saying whether the user uploaded one song, several songs, or a whole list. Because of this, upload events cannot be broken down by scope. Callers should be able to state the upload mode so the statistics record it.

Today CloudMusicModel carries upload context such as source, fromPage, scope, traceSource and addSource, plus the showToast, quiet and showResult flags. It is set up through a chain of constructors. Nothing in it says how many songs an upload covers, so whatever builds the upload trace has no way to tell a single-song upload from a batch or a full-list one. The download tracing code already has a Mode type in DownloadTraceTask that expresses exactly this, so I reuse it rather than invent a parallel enum.

I add a traceMode field with a setter instead of yet another constructor overload. The constructor chain is already long, and only some callers know the mode. That means traceMode stays null unless a caller sets it. The code that reports the upload statistics, which still needs a look, must read it and handle null, probably by omitting the field or using a default. The call sites for single, multi and list uploads need to set it. A test should check that the mode each entry point sets reaches the emitted trace, and that the unset case does not break reporting.